The per-model hera values used in the driving analysis are hard-coded numbers scattered through the nested model, body and gearbox switches. Almost every case repeats 5, 4.5, 6.0 or 5.5, so the R55, R56, R57 and R60 variants of One, Cooper, Cooper S, One D, Cooper D, Cooper SD and the special variant cannot be told apart or tuned. Each body and gearbox combination should get its own named, centrally kept value, so calibration data can be maintained in one place and reviewed per variant, without editing the selection logic.

Today the hera value in DrivingAnalysisVariables comes from a three-level switch: engine variant, then body code (R55, R56, R57, R60), then gear. MANUAL has one branch, and AUTOMATIC and STEPTRONIC fall through to a shared branch. Any other gear logs noHeraMessage through sLogger.w. Every branch that sets a value assigns a bare literal. The petrol variants all get 5. The One D and Cooper D mostly get 4.5, except the R60 manual, which gets 5. The Cooper SD gets 5 for manual and 4.5 for automatic. The special variant gets 6.0 for manual and 5.5 for automatic.

The problem is not that the switch is wrong but that the numbers carry no meaning. With 5 repeated across dozens of cases, a reader cannot tell whether a value was measured for that body and gearbox or just copied as a placeholder. A calibration update would mean hunting through this method. I want every leaf of the switch to refer to a named value in DrivingAnalysisConstants.Velocity. The name should encode body, variant and gearbox, for example R56_COOPER_S_AT_HERA or R60_ONE_D_HS_HERA, with HS for manual and AT for automatic. The data then sits beside the other velocity constants and can diverge per variant.

The code suggests two shortcuts, and I am rejecting both. I could collapse the identical branches, since many bodies currently share a value, but that bakes in the assumption that they stay equal, and the point is to let them differ. I could also replace the switch with a lookup table keyed by body and gear. That changes the control flow and the logging of the default path, which is more than this needs. Keeping the switch and swapping only the right-hand sides keeps the change mechanical and easy to review.

A few cases need care. For Cooper D, I name the manual value after the 1.6 engine and the automatic one after the 2.0 engine (the _1_6_HS and _2_0_AT names), because those are the engines fitted with each gearbox. I need to make sure that mapping is right for all four bodies. The R55 and R56 One D only have a MANUAL branch, so they get a single constant each. The R60 One D has an automatic branch too, and I need to look at what it assigns and keep it consistent. The special variant's name, SPEC_DON, is unclear to me, but I follow the existing scheme. The constants must also be numeric types that assign cleanly to hera, which probably holds a double.

Nothing else in this file should change. AUTOMATIC and STEPTRONIC still share one value, and the default branches still warn with noHeraMessage. I still need to check that every referenced name exists in DrivingAnalysisConstants.Velocity and holds the intended number. Where a constant's value differs from the old literal, that is a calibration change and should be deliberate, not accidental.

A test should go through each engine variant, body and gear and assert that hera equals the matching Velocity constant. It should confirm that STEPTRONIC and AUTOMATIC resolve to the same value, and that an unsupported gear leaves hera unset and logs the warning. It should also pin down the Cooper D split, where manual uses the 1.6 constant and automatic uses the 2.0 one, since a mix-up there would compile without complaint.